The normal login screen sends the operator's name and password in the request address, because login goes out as a GET; it should be a POST. Also, if the screen is destroyed without going back or logging in, it keeps receiving location updates and overwriting the stored location.

The login task builds `requestData`, which includes the stored `location`. It hands that data to an `HttpPostUtil` created with `HttpMethod.GET` for "operatorLogin", so the credentials probably end up in the query string. Switching the method to `POST` is the whole fix there. `RequestParamsUtil.genRequestData` should place the same data in the body instead, though I still need to check that the POST path encodes it the way the server expects. Separately, `mLocation` is probably stopped only on the back button and after login. When the system destroys the activity any other way, the listener lives on and keeps writing to `MyApplication`. Stopping it in `onDestroy`, before `super.onDestroy()`, covers every exit in one place. I prefer that to adding more stop calls at each exit. Stopping an already-stopped listener should be harmless, but I'll confirm that.

For tests, the failed-login case should point `HttpSender.BASE_URL` at a local server that fails every call and records the method and URI it receives. It should assert that exactly "POST /operatorLogin.action" arrived and that the network-error toast still shows. The location test should set up and then destroy a `LoginNormalActivity`, simulate a new fix, and check that the stored location has not changed.